The update, clear-live and leave-live dialogs are built on the material-dialogs library. Yet the code still refers to that library through short unclear names such as `h`, `v`, `c` and a method `a`. The tests go further and drive these dialogs as if they were plain Android AlertDialogs. This is hard to read and fragile. Refer to the library by its real public names everywhere, including the tests, so the code is readable and the tests press the buttons that actually exist.

Today the dialog field in IndexTabHostActivity and similar fields in SettingFragment and WatchLiveActivity are typed as `com.afollestad.materialdialogs.h`. The button callbacks implement an interface `v` with a method `a(h, c)`. The meaning of those names is unclear. The tests click buttons through `getButton(AlertDialog.BUTTON_POSITIVE)`. Some also look dialogs up via `ShadowAlertDialog.getLatestAlertDialog()`. That treats a material dialog as a framework AlertDialog. The types read as a MaterialDialog, a SingleButtonCallback and a DialogAction, so the code should say so.

I'll retype the fields as `MaterialDialog`. Each callback (ClearLiveDialogCallback, ForceUpdateDismissCallback, DownloadConfirmCallback, FinishActivityClickListener) will implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and the bodies stay as they are. I'll keep these small callback classes rather than fold them into lambdas. That keeps the edit purely about naming. Whatever builds the dialogs and registers these callbacks probably needs a look too, so it passes them through the library's real builder methods.

In the tests I'll press buttons with `getActionButton(DialogAction.POSITIVE/NEGATIVE)`. Where no field holds the dialog, I'll fetch it with `ShadowDialog.getLatestDialog()` and cast it to `MaterialDialog`. The existing assertions stay the same: the update is installed, the ignored version is stored, the live data is cleared, and the activity finishes on back-confirm. They now check that the real positive and negative actions reach these callbacks. The local `ignored` variable in the update test also changes to `MaterialDialog`.